The epoch-millis converter in the datetime package is called `Converter2`. The name says nothing about what it does, so every call site that turns an instant into a zoned date-time or local date is hard to read. It needs a descriptive name, used consistently across the codebase, with no change in behaviour.

Right now every place that turns a millisecond instant into a `ZonedDateTime` or `LocalDate` wraps it as `Converter2(EpochMillis(...))`. `InsertWatchHistoryJob` does this for the sponsored-video watch time. So do the Room converters, `Timestamp`, the app `DateTime`, `AppUtils`, the article, question and search-history repositories, the birthday handler and the suicide-prevention promotion check. A comment elsewhere says the zone used is that of `DateTimeResource.clock()`. So I'll name the class after that: `DateTimeResourceConverter`. The name then tells readers which clock and zone decide the result. A type alias that keeps the old name would be less churn, but it would leave the unclear name alive. A straight rename is cleaner.

This is a pure rename, so the constructor argument and the `toZonedDateTime`/`toLocalDate` methods stay as they are. The class declaration and every import and call site have to move together, or the build breaks. I still need to check the other files for any leftover `Converter2` reference. No new behaviour needs a test, and the existing conversion tests should pass unchanged apart from the name.